The 3D scene classes (Light, and its siblings Group, Primitive, Fog, Figure) declare their renderer-side operations as native methods. With no native library to link against, creating a Light or setting its mode, intensity, colour, spot angle, spot exponent or attenuation fails at runtime, so any application that builds a lit scene cannot run. The wanted outcome is that these operations work in plain Java and keep the same signatures and meaning, so the rest of the class and its callers do not change. The renderer's object should still be released when the Light is collected.

Today Light declares makeI, closeI, NTVgetLoadedVectors, NTVclearLoadedInfo, the six NTVset* setters and the static initialize as native. Only NTVgetMaxLights already has a Java body, returning Renderer3D.MAX_LIGHTS. Every other call reaches a missing native implementation. The fix is to give each one a body built on Renderer3D, the same way I am doing it for Group, Fog, Primitive and Figure. makeI asks Renderer3D.make for a TYPE_LIGHT node. closeI frees p. Each setter writes its field on the node from Renderer3D.get(p). Attenuation is stored as a new three-element array.

I keep the NTV names and signatures, rather than folding the logic into the public methods, so that the callers in the rest of the class stay as they are. The loaded-vectors query has one edge case. A light that never came from loaded data has no position or direction on its node. For that case I fall back to the origin and +z, and copy the position into vec[0..2] and the direction into vec[3..5]. Callers probably pass an array of at least six floats; that is worth confirming. Clearing loaded info nulls loadedElements, the field the Figure/Primitive/Group versions clear as well; Group also resets loadedAction.

For the native initialize, the plain Java replacement stores Renderer3D.finalizer(id) in the existing finalizer field, so the renderer node is freed when the Light is collected. The Node fields this relies on (mode, intensity, color, spotAngle, spotExponent, attenuation, position, direction) need a check in Renderer3D. Fog already writes mode and color on the node.

A test should create a Light and apply each setter, then read the node back. It should also check that NTVgetLoadedVectors returns (0,0,0) and (0,0,1) when no vectors are loaded.